MarkupRule stores the regex match index and capture-group index of a rule under fields and getters called startLine/endLine (getStartLine, getEndLine). They have nothing to do with lines. Callers in Context that build the internal markupregexmatchindex/markupregexgroupindex attributes, and that look up a captured group, read like they compare line numbers. That is confusing and makes mistakes easy. The naming should say what the values mean, with no change in behaviour.

Right now MarkupRule keeps two ints, startLine and endLine, which both constructors fill from their last int parameters. Nothing in the class treats them as lines. In Context, getEndLine() is written into the "markupregexgroupindex" internal attribute and getStartLine() into "markupregexmatchindex". The lookup loop that finds a captured string compares getStartLine() against matchIndex and getEndLine() against matchGroupIdx. So startLine really holds the match index and endLine holds the group index. The comment in Context even says the element carries "group index and match index". The names are just wrong, and a reader who pairs "start" with "group" will get the attributes swapped.

I'll rename the fields to matchIndex and groupIndex, rename the constructor parameters in both constructors to match, and replace the getters with getMatchIndex() and getGroupIndex(). The positional parameter order stays as it is: match index first, group index second. That way the existing constructor calls keep passing the same values without edits. I could leave the old getters as deprecated aliases, but old and new names side by side would keep the confusion alive. Since the getters are final and only used in a few places, a clean rename is better.

Every caller of getStartLine/getEndLine has to move over. In Context, that means the two attribute writes and the two comparisons in the match loop, each keeping the same pairing. I still need to search the rest of the project for other uses. The pairing is where a mistake could slip in, so a test should check two things. First, that a rule built with distinct match and group indices reports each through the right getter. Second, that the markupregexmatchindex and markupregexgroupindex attributes still hold the same values as before.